On the weekly chart, refreshing while a week other than the current one is selected does not reload that week. The data for today's week is dropped instead, so the stale figures keep showing. Separately, a slow server response for one week can overwrite the chart after the user has already switched to another week. Refresh should reload the week that is shown, and the chart should only ever display the selected week's data.

On a Refresh event, the handler removes the cache entry keyed by DateTime.now()'s Monday rather than the selected day's Monday. The existing comment even admits this. onDateChanged then finds the selected week still cached and never refetches it. The fix is to key the removal on event.selectedDay.withDayOfWeek(MONDAY).toStringForApi(). That is the same formatting getWeekKey probably uses, but applied to the refreshed day. I'll update the comment to match.

getWeeklyStatisticsFromServer calls getWeekKey() again inside the callback. If the selection changes before the response arrives, the result is cached under the wrong week and posted to _weeklyStatistics. I'll capture the key once when the request starts, cache under that key, and post only if it still equals the current getWeekKey(). That way a late response still fills the cache but doesn't replace what is on screen.

Tests should cover two cases. First, a refresh on a past week triggers a new fetch for that week. Second, a response that arrives after a week switch is cached under its own key but not posted.